The client's connection reader splits incoming frames on the end-of-frame character with its own character-by-character loop. Other places that read frames probably need the same logic. Reading a frame should live in one shared place so every reader behaves the same way.

Right now the reader thread in Connexion keeps a StringBuilder for the whole life of the socket. It reads characters one at a time from the UTF-8 Reader and appends each one until it sees ConstantesGlobal.FIN_TRAME. At that point it takes the text and clears the builder. End of stream ends the loop, and any partial frame still in the builder is silently dropped. This framing belongs to the protocol, which ConstantesGlobal describes, not to this class. The server side probably has its own copy of the loop, which still needs a look. I'm moving it into a static helper on ConstantesGlobal that returns one frame, without its end character, or null at end of stream. The thread then just loops while the result is non-null.

Behaviour has to stay the same. That includes an empty string for two consecutive FIN_TRAME characters, and dropping a trailing partial frame at EOF. A test should check that a Reader holding "a", FIN, FIN, "b" yields "a", then "", then null.